The Robolectric tests (LoginTest and the others) cannot talk to the AWS Java SDK that stands in for the AWS Android SDK. That SDK uses Apache HttpClient 4.5, but android-all carries old Apache client classes under the same names. The tests need to load the real HttpClient classes so backend calls work.

LoginTest runs under the stock RobolectricTestRunner. That runner's sandbox class loader takes over the org.apache.http package and serves android-all's old copies of those classes. The AWS Java SDK expects HttpClient 4.5, so classes of the same name but the wrong version break it, probably at link time or when a call is made. Excluding the dependency is no fix, because the SDK needs it. Editing each test is no fix either, because the clash is in how classes are loaded.

My plan is one shared runner, AppRunner in the start package, that extends RobolectricTestRunner. It overrides createClassLoaderConfig to build on the default configuration and add doNotAcquirePackage("org.apache.http"), so that package comes from the normal class path. Every test class then switches its @RunWith to AppRunner, and so does the StartApp launcher. StartApp's leftover import line needs a look. A test should pin down that a login reaches the backend through the SDK without a class-loading error.